The crash screen test installs the crash handler itself, so it still passes even if the app stops installing that handler when it starts. The test should check that a real crash in the running app opens the crash screen with the exception's message.

Today crashOpensTheCrashScreenWithTheMessage saves the current default handler as before, then calls CrashIntentParser.init(app). It then passes an IllegalStateException carrying "订单状态异常" through Thread.getDefaultUncaughtExceptionHandler(), and the finally block probably restores before. Because the test does the setup itself, it only proves that CrashIntentParser works when called. It does not prove that the app calls it at startup, which is the wiring users depend on. I will drop the explicit init and the import it needs, and rely on the handler the application installed when Robolectric started it. A comment will say so.

That makes the test depend on startup order. If another handler is set after ours, perhaps by the beta tooling behind AppConfig.betaEnabled, which I am turning off, the crash would go elsewhere. How that flag affects handler setup still needs a look. The test should pin down that the crash starts UncaughtExceptionMessageActivity with the exception message. It should still restore before so later tests get a clean handler.